The ebInterface binding classes, such as the v6.0 discount type, are still tied to the old library stack. They use the monolithic ph-commons helpers, JSR-305 nullness annotations, and the javax.xml.bind and javax.validation namespaces. Projects that have moved to Jakarta XML Binding and Jakarta Validation cannot use these classes alongside their own code without dragging in the legacy APIs. The generated types should compile and run against the current ph-commons module layout, JSpecify nullness annotations, and the jakarta namespaces. Their behaviour should stay the same: equality, hashing, toString, and clone semantics must not change.

Right now Ebi60DiscountType imports EqualsHelper, HashCodeGenerator, IExplicitlyCloneable, and ToStringGenerator from com.helger.commons. It takes its style annotations, CodingStyleguideUnaware and ReturnsMutableCopy, from the same place. It annotates cloneTo and clone with javax.annotation.Nonnull, and it relies on javax.xml.bind and javax.validation for the JAXB and constraint annotations. That stack is what ties the class to the old APIs. The newer helper split puts the style annotations under com.helger.annotation.style and the utilities under com.helger.base (equals, hashcode, lang, tostring). Nullness moves to org.jspecify.annotations.

This has to be a straight namespace swap, not a reshaping of the class. The same migration has to apply to every sibling type, including the v60 and v40 period types, the v42 discount type, and the v302 classes. A mixed state would not compile once the old dependencies are dropped, so the build files probably need the matching dependency changes too. I keep javax.xml.datatype.XMLGregorianCalendar as it is. It belongs to the JDK, not to JAXB, and it has no jakarta equivalent. The only annotation renamed in the bodies is Nonnull to NonNull on cloneTo and clone. Nullable keeps its simple name and just changes package.

cloneTo still copies amount and baseAmount by reference. Its comment says the payment date calendar is copied, because XMLGregorianCalendar is mutable, so a clone must not share it. The migration must not touch that body. A test should clone an instance, change the clone's payment date, and confirm that the original is unchanged. It should also check that equals, hashCode, and a JAXB round-trip of a discount element give the same results as before.